The home-feed presenter's parameter names no longer say what is actually sent. Its feed-loading methods call their second argument "page", and the contract even says "page, limit", but that value goes out as the topic id. Danmu sending also uses names from an older request shape (userId, top, bottom) that no longer match what the request carries: a type, a video time, an emoticon id and the content. Callers reading these signatures can easily pass the wrong value in the wrong slot. The names and documentation should describe the real meaning, consistently with the video-detail screen.

Today HomeFeedPresenter takes two strings in loadHomeFeed, loadFeedList, refreshFeedList, loadMoreHomeFeed and loadMoreFeedList, names them type and page, and forwards them unchanged to model.fetchHomeFeed or model.fetchFeedList. The model hands them on to getFeedH and getFeedV. The contract interface names the same slots page and limit, so the contract, the presenter and its own comment already disagree with each other. From how the model uses it, the second value is probably a topic id and not a page number. Behaviour is fine as long as callers pass the right strings positionally. The names are the real hazard.

sendDanmu is worse. The presenter and the model take videoId, userId, content, top and bottom, and pass them straight to apiService.sendDanmu. The request probably expects videoId, type, videoTime, emoticonId and content in that order. So content sits in the third slot under the old names but belongs in the fifth. VideoDetailPresenter has the same problem under a third set of names (content, color, screen, feedType). I want both screens to use one vocabulary that matches the service.

The fix I want is to rename, not to restructure. Every affected method keeps plain positional Strings, and the presenter stays a thin pass-through. I rename page to topicId across the five feed methods and update the comment that says the second string is the page. I rename the sendDanmu parameters in the presenter, HomeFeedContract, HomeFeedModel, VideoDetailContract, VideoDetailPresenter and VideoDetailModel, so that each layer reads videoId, type, videoTime, emoticonId, content. I could introduce a request object for danmu to stop positional mix-ups for good. That is a larger change across both screens, though, and the immediate problem is the misleading names. While I am touching similar naming drift elsewhere, I also align the parameter names in LoginPresenter/LoginModel (code instead of pwd), PersonalCenterPresenter (userId) and FeedListPresenter/FeedListModel (limit, category). Those too are renames that do not change what is forwarded.

Because a rename of positional parameters changes nothing at runtime inside these classes, the risk sits with callers. Any view code that calls sendDanmu probably passes content third, or second on the video-detail screen, under the old order. It now has to pass it fifth, with type, video time and emoticon id ahead of it. Each call site of both presenters' sendDanmu needs a look and likely a reorder. The same check applies to callers of the feed methods, to confirm that they pass a topic id and not a page counter. The service interface's parameter names for getFeedH, getFeedV and sendDanmu should probably be aligned too, so the chain reads consistently end to end.

A test should use a fake model and pin down that each feed method forwards type and topicId to the model in the same order it receives them. It should also check that sendDanmu on both presenters delivers videoId, type, videoTime, emoticonId and content to the model's matching positions, with content last. A caller-level test for the danmu send path would catch any call site still using the old argument order.